The game screen's code is cluttered with leftovers that IDE and lint inspections flag as redundant: casts on every view lookup, variables declared on one line and assigned on the next, a stray "+0" in a size calculation, a doubled semicolon, and integer casts around rounding calls that already return integers. The same noise runs through the other activities. I want these warnings gone and the code easier to read, with the game, its dialogs and its drawing behaving exactly as they do now. Nothing the player sees should change.

The game activity looks up each view with findViewById and casts the result to the target type. That happens for the map RelativeLayout, the restart, return and repeat TextViews, the sound ImageView, the root LinearLayout for fonts, and the OK button, score list and root ViewGroup in the top-ten dialog. Because findViewById is generic on the SDK this project builds against, each of these casts is redundant and the IDE flags it. The other activities (configuration, about, help, game mode selection, start screen) use the same pattern, so I will clean them up the same way to keep the codebase consistent.

Some of the warnings have nothing to do with casts. In initializeUI, lroGameMap is declared first and assigned a few lines later. In the drawing code, paintCuerdas is set to null and then immediately overwritten with getPainter(PainterTypeBackGround.ptCuerdas). I can merge each into a single initialized declaration with no effect on behaviour. The top-ten dialog line ends in ";;", and in onMeasure the height passed to setMeasuredDimension is written as MeasureSpec.getSize(heightMeasureSpec)+0. Both are harmless but noisy, and removing the extra semicolon and the "+0" leaves the measured size identical. The "-20" on the width is intentional, so it stays.

The boxSize assignments in the message view need a closer look, because there I am removing an (int) cast around Math.round. The cast is only redundant if the argument is a float, since Math.round(float) returns int and Math.round(double) returns long. The inspection is flagging it, so the operands (boxWidth and HEIGHTBOX, mixed with the int from getMeasuredWidth()/2) are probably float. I need to check their declarations. If either turns out to be double, dropping the cast will not compile into the Rect's int fields, and the cast has to stay. I am deliberately leaving the arithmetic alone. getMeasuredWidth() / 2 is still integer division, exactly as it is today, and the comment about onDraw later resetting the right edge still holds. This is a cleanup, not a layout fix.

Dropping the casts relies on Java inferring the type parameter from the assignment target. That works for locals, for fields such as btnRepeat, and for the final ImageView used inside the click listener. One thing to watch: if any of these lookups were passed straight into a method call instead of assigned, inference could pick View and change which overload is chosen. In this file every one of them is assigned. The same inference reasoning applies to dialog.findViewById. I also need to confirm that the compile SDK really exposes the generic signature, otherwise the build breaks everywhere at once.

In the about screen there are two statements whose results are thrown away: a call to getApplicationContext() and String.valueOf(2). I will delete them in the same pass. The configuration activity's radio click handler looks the button up again by v.getId(). I am only removing its cast and leaving the lookup itself in place.

Since nothing should change at runtime, the real check is that the project compiles cleanly and these inspection warnings disappear. After that, a quick smoke test of each screen will confirm that the controls are still found and wired up. That means restart, return, repeat and the sound toggle in the game, the top-ten dialog's OK button, the configuration radio buttons, and the menu buttons. An instrumented test that launches the game activity and checks that those views are non-null and clickable would pin this down. Layout behaviour should match exactly, including the measured height and the message box position.